The share and copy handlers in RomWife and several sibling activities convert each list entry to text with redundant, even doubled, toString calls. This noise obscures what is actually shared and copied. The code should be simplified without changing the text users share or copy.

In RomWife, the share button builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy button passes listItem.get(position).toString() to the clipboard's setText. listItem is probably a list of Strings, so every toString call is a no-op. The doubled one reads like a copy-paste slip. I'll drop them and rely on string concatenation for the share text and pass the entry straight to setText, which accepts a CharSequence. I am not adding String.valueOf or a helper, because that would just move the noise. The same pattern exists in SexyWife, FunnyWife, IndianHusband, CuteWife, SweetWife and FavotiteThoughtsListAdapter, so I'll fix them together. In FunnyWife and IndianHusband this also removes a stray empty string.

If listItem isn't typed as holding Strings, the setText call stops compiling, so I need to check the declaration. One behavioural edge: a null entry used to throw on toString. Now the share text would contain "null", and setText would receive null. Entries probably are never null. A test should check that the shared text is exactly the entry plus one newline and that the copied text is exactly the entry, with no row number.